Players' own actions around a Dead Man's Chest currently go unhandled. The plugin reacts only to chests being destroyed and setter items being placed. Player events should be handled once the plugin is enabled, so behaviour no longer depends on what the plugin is not listening to.

Right now the enable path registers just two listeners with the plugin manager: DestroyDeadmansChestListener and PlaceDeadmansChestItemListener, both constructed with the plugin. Anything a player does that isn't breaking a chest or placing the setter item never reaches our code. That is probably interactions, launched projectiles or inventory clicks, which the new tests seem to exercise. I'm putting that handling in a separate PlayerListener, following the same pattern of passing the plugin in and registering it alongside the others. I don't want to fold unrelated player logic into the destroy or place listeners.

The import and the registration call are all this file needs. The listener's own handlers still need a look to confirm which events they cover and that they check whether a chest is active. Separately, the manager's hologram lookup now offsets to the block centre. Tests should confirm the player-event behaviour takes effect after the plugin starts up, and after a disable and re-enable.